The view-binding class for the single-journal notes fragment calls binding helpers through a class named `b` whose overloaded `a` methods give no hint of what they do. One variant checks a view's type and the other does not, and nothing in the call shows which is which. Readers can't tell the two kinds of lookup apart. The class should use the binding library's clearly named helpers, matching the other view-binding classes in the project. The bound fields, view ids and failure-message texts must stay the same.

Today the constructor of `SingleJournalNotesFragment_ViewBinding` imports `butterknife.internal.b` and fills each field with `b.a(...)`. Two overloads are in use. One takes a class argument and is used for the progress bar, recycler view, title, image and empty-text views. The other has no class argument and is used for `rlEmptyNotesContainer`, which stays a plain View. The name `b` is unclear, and that is the whole problem. The behaviour is fine, but the code says nothing about it, and it no longer matches the sibling binding classes that are moving to the same library's named API.

I'm mapping the typed overload to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, and swapping the import to `butterknife.internal.Utils`. I keep each argument exactly as it is: the source view, the R.id, the "field '…'" message and the class literal. Failure messages and bound types therefore do not change. One case is easy to break: `tvTitle` is bound from `R.id.single_journal_notes_title`, not from an id named after the field. The comment already explains this, and I keep both the id and the text. I considered a wrapper that keeps the short names, but it would keep the unclear surface and break the match with the other binding classes.

The same swap goes into the multi-journal notes binding, the RSS web view activity, the all-issues preview and the search fragment. Classes that attach click listeners also swap `a` for `DebouncingOnClickListener` and `b.b` for `Utils.castView`. This class has no click bindings, so it needs only `Utils`. I still need to check that no other file imports the old `b` or `a`. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, for example 'tvTitle'.